The latest-news list on the home screen handles failed requests badly. When the next page fails, the loading row stays at the bottom, and scrolling to the end again does not ask for the page a second time. When the first page fails, the cached news is lost, or the empty "no data" state never appears. Recycled rows can also keep the wrong layout. A "Breaking" row must hide its share icon and tag, and every other row must show them. Users need a list that recovers and stays readable when offline.

Today `HomeFragment` calls `clearAllNews()` before it starts `getNewsApiCall()`, so a failed first request throws away whatever Realm held. `onResponse` also treats every response as a page of news. An HTTP 500 has no body, so the code probably writes nothing, or trips over a null. It never reaches the failure path that would drop the loading row and show `no_data`. I will stop clearing the cache before the call. I will also send a null body to `onFailure` with the status code. The cache then stays usable, and failure handling lives in one place instead of being copied into `onResponse`.

For paging, the risk is a stuck "loading" flag or a progress row left in the adapter. Another scroll to the end would then never request the page again. A second risk is firing the request twice while the slow failure is still pending. The shared helper `scrollToEndWhileTheNextPageFails` pins this down. It expects exactly one failed request, the item count back to its old size, and then a working page 2 once the server returns. The category and TV lists get the same checks.

Here I add two things. The first is a paging test that expects 20 items after the retry. The second is a first-page test that expects `no_data` with an empty cache. With a cache it expects 10 rows, and a tap on row 1 must open "Article 24: Tennis open draw revealed". I also walk the rows from the bottom up, because rows drawn for another category get reused. A "Breaking" row must have `shareImage` and `tag` GONE and every other row VISIBLE. The bind code must therefore set visibility in both branches, not only when hiding.